Two download problems in the app's web bridge need fixing. First, a download whose Content-Disposition filename contains a percent sign that escapes nothing (for example "50%_off.pdf") should keep that name exactly. Second, a batch image download should not wait forever when the user removes one of its downloads or when one sits paused waiting for a network. The batch should finish with an accurate success count, and downloads given up on should not be left behind in the download manager.

The download listener takes the filename from the Content-Disposition header, and the existing test only covers a properly encoded Korean name. I suspect the name is percent-decoded without checking, so a stray "%" followed by characters that are not hex digits probably either throws or mangles the name. The fix is to decode only real escape sequences and leave a lone percent sign as it is, rather than dropping decoding altogether. Dropping it would break the "정보.pdf" case. The in-app browser's download listener likely shares this path, so its test should assert the same "50%_off.pdf" title.

For downloadImageFiles and downloadImageFilesWithWatermark, the bridge probably polls DownloadManager until each request reports success or failure. A removed download stops appearing in queries, and a paused one never reaches a final state, so the page's callback can hang. The wait should treat a vanished download as failed. It should also give up on a download that stays paused, count it as failed, and remove it from the manager. Giving up on every paused download right away would be too eager; I need to check how long the wait allows. The tests pin down two things. Removing the request mid-wait yields {"totalCount":1,"successCount":0}. Forcing STATUS_PAUSED yields the same result and leaves no requests in the manager.